Several screens derive a file's display name from its path, but they do it through separate FileNameHelper classes in different packages, each with its own method name. Playlist detail should use the one shared helper that every screen uses, so that file names are worked out the same way everywhere.

The playlist detail screen imports FileNameHelper from a helpers package and calls getFileNameByPath when a tapped "image" item becomes an ImageModel. Other screens each reach a differently placed FileNameHelper under a different method name, such as fileName, getName, extractName or fileNameOf. This probably leaves several copies of the same path-to-name logic that can drift apart. The shared object in the files package offers getFileName(path), which returns the last path segment and treats a null path as empty. I am pointing this screen's import at that object and calling getFileName. That call returns the last path segment, so it should give the same name for an ordinary image path.

I am keeping the rest of this branch as it is. Only the tapped image goes to playImage with imageList null, and ShowImageActivity is then started. The other screens and the NameComparator move to the same helper. It still needs a look whether the old helpers package is used anywhere else before it is dropped. A test should check that a path like "/sdcard/a/photo.jpg" yields "photo.jpg" as the ImageModel name.